When the whiteboard canvas is zoomed out or letterboxed inside the view, tapping a selected object often misses. The tap is only recognised at the object's logical canvas coordinates, not where the object actually appears on screen. Selection handles, the rotation knob and picking the topmost object all break as soon as the canvas scale is not 1 or the canvas is offset. Touches should hit objects exactly where they are drawn, at any zoom level and offset, so that selecting, resizing and rotating work on every screen size.

Right now hitTest takes the screen point and subtracts the object's transform x and y directly, then rotates by the negative rotation angle. It builds half-extents from width times scaleX and height times scaleY. That means it compares screen pixels against logical canvas units. The draw path evidently maps objects through a scaleFactor and canvas left and top offsets, so once those differ from 1 and 0 the hit zone and the rendered box separate. A tap on the visible object misses, and a tap on empty space at the logical position hits.

The simplest fix is to map the object into screen space the same way draw does, rather than inverse-mapping the touch point into canvas units. I'll pass scaleFactor, canvasLeft and canvasTop into hitTest. The centre becomes canvasLeft plus x times scaleFactor, and likewise for y with canvasTop. The half-extents also get multiplied by scaleFactor. The knob offset and handle sizes stay in screen pixels, so they keep a constant touch size at every zoom. Converting the point into canvas space would instead shrink or grow those touch targets with zoom, which is why I'm not doing it that way. hitTestObjects gets the same three parameters and forwards them. It keeps walking the list in reverse so the last object wins. Every caller of both methods has to be updated to supply the current scale and offsets. I still need to check where the touch handler gets those values, so they match what draw uses.

A test should use an object at 500,500, 100 by 100, with scale 0.5 and offset 0,100. It should assert that 250,350 reports BODY and that 500,500 reports NONE. That pins both the new mapping and the absence of the old behaviour.